The suggested-firms list in the search screen is out of step with the rest of search. Tapping a suggested firm should fetch its profile and open the profile screen exactly once, using the same profile response shape the regular firms list now uses. Picking a category from the suggestions should pass a real category to the search screen, not a bare string, and then re-run the search by that category. Without this, the suggested list drifts from the main list and its profile and category flows stay unreliable.

Today SuggestedFirmsListFragment handles a category tap by casting the clicked item to a String and handing it to SearchActivity.setCategory. It then calls refresh() and clears the adapter's old rows. A firm tap first calls super.onListItemClick and then getFirmProfileData with the firm's id. That override expects getFirmProfile to answer with a RestResponse<Firm>, unwraps it with getData(), and stores the result in FirmSingleton before calling onProfileButtonPressed. FirmsListFragment, the parent, now types the same call as returning a FirmProfileResponse, so the subclass's RestResponse<Firm> callback no longer fits the service.

I want the override to take a FirmProfileResponse as well and pass it straight to FirmSingleton.setFirm. That probably means setFirm's parameter type has to change too, which I still need to check. For categories, the search screen should take a Category, so I'll build one from the tapped name instead of keeping a String path. refresh() belongs in FirmsListFragment. There it clears the search text and calls loadSelectedView, so a picked category drives the search rather than a leftover name. I'm dropping the super.onListItemClick call because this subclass fully handles the tap with its own profile fetch. Whether the parent's version would also start a profile load or a fragment transaction still needs a look. Either way, leaving the call in risks a second request or a second screen.

A test should pin down three things. First, one firm tap leads to one profile request and one onProfileButtonPressed. Second, FirmSingleton holds the profile before the profile screen reads it. Third, a category tap hands SearchActivity a category with the tapped name, clears the search text and the old rows, and re-runs the search. Other callers of setCategory and setFirm probably need updating as well.